When a product has a size but no color, the goods details show a stray leading dash, such as "-L" or "-L-500g". The color-size-specification label should read cleanly as "L" or "L-500g", the same way across every screen that builds this label.

In GoodsListFragment the specification string is itemCL, then "-" plus itemSZ when a size exists, then "-" plus itemSP when a spec exists, and it falls back to itemSP alone when color and size are both empty. The dash before the size is added whenever the size is present, without checking the color. So an empty color with size "L" yields "-L", and the comment above the code even records that behaviour. The fix is to add that dash only when itemCL is non-empty. The outer emptiness test can stay as it is, because it only decides between this branch and the spec-only fallback.

The dash before the spec can also stay. In this branch either color or size is non-empty, so something always comes before it. The same expression is copied in GoodsSearchFragment, GoodsListAdapter (twice) and ScannerActivity (three times), with a color-size form of it in BaseOrderListAdapter, so each copy needs the same change and the comments that describe it updated. I could pull this into one helper, but I am keeping the fix small. A test should pin down these cases: color and size give "Red-L", size only gives "L", size and spec give "L-500g", and spec only gives "500g".